The comments in the Compose card content classes still describe composer calls by short, opaque names like o(), e(), u(), O() and P(). The code itself calls getInserting(), startReplaceableGroup(), startReusableNode(), endReplaceableGroup() and endNode(). The bridge invoke overrides also take parameters named o, o1, o2. Readers have to map these names in their heads. The comments and parameter names should match the real calls and roles.

Right now the comment before the key-hash write in DestinationCardContent says the hash is written when o() is true or the stored value differs. The condition right below it checks updater.getInserting(). The comment about balancing groups counts three O() and one P() against three e() and one u(). The statements it describes are endReplaceableGroup(), endNode(), startReplaceableGroup() and startReusableNode(). The bridge invoke(Object, Object, Object) casts its arguments to ColumnScope, Composer and an int. Its parameter names o, o1 and o2 say nothing about those roles. I want to rename them scopeArg, composerArg and changedArg, and refer to each call in the comments by the name the code actually uses.

This is a rename only. The casts, the delegation to the typed invoke and the Unit.INSTANCE return stay the same, and so does the getInserting/rememberedValue condition. The balance rule in the comment is still true, only reworded. The same stale names turn up in PickupWalkCardContent, PaymentCardContent, MyBookingsKt, BoardInOutCardContent, CommonComponents and MyButton, so I'll update them together. The two-argument restart and recompose bridges can take composerArg and changedArg. Behaviour doesn't change, so there is nothing new for a test to pin down beyond checking that everything still compiles.